Players with a special title, such as Mega, only get that title when something applies it by hand, not when they join. Even once set, special titles render in the default font instead of the font that belongs to them: the Finale's title should use its own font, and a special player's title should use theirs. The name over a player and the client's tab list should show exactly the same text and fonts. A swapped skin sent on join should also match what the skin swap itself resolves, so joining never shows a different skin from running the swap.

At the moment `syncToClientOnJoin` builds its own skin packet. When the player has a huanpi target, it reads the first "textures" property off the player's game profile and sends that value and signature along with the target name, nickname and title. That duplicates the skin swap's own logic and can drift from it. Whatever texture happens to sit on the profile is used, not what the swap resolves for the target. The skin swap command is probably already able to build the right packet for a player and target, so I want join to call that `huanpiPacket` helper when `data.hasHuanpi()` is true. Without a swap, join sends an explicit packet with empty target, value and signature plus the nickname and title. The `Property` and `Collection` imports are then no longer needed here.

For titles, the login handler loads the player's data and refreshes the display name, but it never gives a special player their default title. I'll call `SpecialTitleRegistry.applyDefaultTitle(player)` right after `PlayerDataStore.reload(player)`. It has to come before `refreshDisplayName` and the client sync, so the first name computed and the first packet sent already carry the title.

The font problem sits in `decorate`. It builds the title from the literal text, or from a translation key when the title starts with "trans:", and then applies only the colour. I'll look up a font style in `SpecialTitleRegistry`, first by the translation key and then by the player's UUID. Keying by translation key lets a title like the Finale's carry its font for whoever wears it. Falling back to the UUID covers players whose font belongs to them. For a literal title the key is null, so I still need to check that `getFontStyleForTranslationKey` accepts null and returns null. The font goes on before the colour. Both go through `m_130948_`, which probably merges each style onto the existing one rather than replacing it, so the colour should not wipe the font. The nickname and the space stay unstyled, so the player's name keeps the default font.

The client tab list needs the same decoration. The packet handler probably stops keeping its own maps of synced identities and skins and applies each packet straight to the client's `PlayerInfo`. To avoid two copies of the formatting, I'll split `decorate` into a public static overload. It takes a UUID, the base name, the nickname, the raw title string and the colour, and works without a `Player` or the server-side data store. The private `decorate(Player, Component)` stays and returns the plain name when no data exists, then forwards its fields. The overload treats an empty title as "no title". That is probably what `hasTitle()` checked, but it's worth confirming.

The overload needs a `UUID` import and a Javadoc explaining the font lookup order. The comment on `syncToClientOnJoin` should also say the skin is sent as the swap resolves it. The packet class has to change with this, since it now writes into `PlayerInfo` and calls back into this handler.

Tests should have a special player join through the normal login path. They should then check four things: the title data equals the Mega key with white; the display name reads "[MEGA] Mega"; its first glyph uses the `dream_sakura:mega` font and its last glyph uses `minecraft:default`; and the client's tab-list name for that UUID has identical fonts. A second test should wear the Finale and expect "[Dream Finale] Dev" with the title's first glyph in `dream_sakura:ciorast`.